The coupon requester still calls ApiClient methods named after coupon claiming and listing, which no longer match the endpoint methods the client exposes. Claiming and listing coupons should go through the client's current calls, so that both requests build and reach the intended backend again.

Right now CountRequester.claimCoupon forwards its parameter map to ApiClient.claimCoupon, and listCoupons forwards to ApiClient.listCoupons. Each wraps the reply in a ResponseCallback that reports success to the listener with codes 1113 and 1115. The client's method set is probably being realigned across the project to the backend's real endpoint names. The sibling requesters for history, rank, tags, tickets and sync are all being repointed the same way, so these coupon-named calls have to follow. The matching endpoints are getIntegralInfo for claiming and getActionStats for listing, and I am swapping only the call target.

I am keeping the change minimal rather than renaming the CouponApi methods or the class. The callers and the listener codes 1113 and 1115 stay exactly as they are, so nothing upstream needs to move. The parameter maps are passed through untouched, so I should still check that each one carries what the new endpoint expects. A test should confirm that each public method hits the intended client call and that a success reaches the callback under the unchanged code.